Checking whether a sub-comment is already shown in the reply thread turns both ids into strings before comparing them. Walking the embedded sub-comments also needs an untyped loop with a cast. Both should work directly on the typed reply data so the dedupe logic stays clear and type-checked.

Today `isShown` wraps both `getSubCommentId()` values in `String.valueOf` and compares the text. That adds string allocations on every pass over `mAdapter.getData()` and hides what is really a simple id match. The prepend loop walks `mReply1.getSubComment()` as `Object` and casts each entry to `Reply2`, so a wrongly typed element would only fail at runtime. I plan to compare the ids with `==` and iterate the list as `Reply2`. The same string round-trip probably appears in other id checks, such as `containsEntity`, and those need the same treatment.

This only works if `getSubCommentId()` returns a primitive and `getSubComment()` is declared as a `List<Reply2>`, so I need to confirm both. If the id were a boxed `Long`, `==` would compare references and quietly break the dedupe. With a primitive there is also no null case. A test should check that a reply with a matching id is skipped and one with a new id is prepended. It should also confirm that the scroll target still equals the inserted count plus one for the header.